When a user records a pet-show video and sends it before a thumbnail exists, the post may not carry that video. This happens when no frame can be read from the file, so no thumbnail is written. The recorded video should still be uploaded and served byte-for-byte as recorded. Otherwise the user's show silently loses its content.

The posting flow for pet shows probably leans on the video's thumbnail being present. It may build the upload from the thumbnail path, or skip the video when the thumbnail file is missing. With a recording from which no frame can be decoded, nothing gets written as a thumbnail, and the post either fails or goes out without the video. I still need to look at how ReleasePetShowActivity assembles the upload and where it reads the thumbnail. The fix should let the video go up on its own and treat the thumbnail as optional. Making a recording without a readable frame an error would throw away what the user actually recorded.

To pin this down I'm writing a test in PostPetShowTest. It fakes a back camera and a 480P CamcorderProfile, opens the editor, taps videoLayout, and drives RecorderActivity through surfaceCreated. It then taps recorder_btn twice to start and stop, and reads the returned "path". The test overwrites that file with plain bytes that aren't a decodable video, so no thumbnail can be made. It returns to the editor and sends the show. The assertion is that the served video equals the recorded bytes exactly, not just that something was posted, so that a truncated or substituted upload would also fail.